The CRM view-binding classes look up their view ids through `CrmResources.IdRes` instead of the module's standard `com.sollevia.crm.R`. This is the case for `CrmHuokeMainFragment_ViewBinding` and several sibling binders. All of them should read ids straight from `R.id`, so every binder uses one consistent source of resource ids.

Today `CrmHuokeMainFragment_ViewBinding` imports `com.sollevia.crm.CrmResources` and passes `CrmResources.IdRes.nsv_main` and `CrmResources.IdRes.iif_more_tool` to `Utils.findRequiredViewAsType`. Those calls bind `nsvMain` as a `NestedScrollView` and `iifMoreTool` as a `BXIconInfoLayout`. The lookups are required, so a wrong id fails at bind time. I want these ids to come directly from `com.sollevia.crm.R`, so I swap the import and use `R.id.nsv_main` and `R.id.iif_more_tool`. The field names, the error strings and the expected types all stay as they are. Only the id source changes. I could edit `CrmResources` itself, but pointing straight at `R` is simpler and matches what the generated binders normally reference.

The same swap has to happen in every sibling binder that uses `CrmResources.IdRes`. These include the exhibition tool activity, the contact index item, the relation dialog item, the plan book and schedule headers, and a few more. Otherwise the module is left with two conventions. Whether `CrmResources` still has any users afterwards needs a look. A test should inflate each layout and bind it, checking that every required field resolves to the expected type without throwing.